The date-range picker dialog gets its dates wrong in a few ways. On opening, the start day wheel shows tomorrow instead of today. The end day wheel is pushed two days ahead, and near the end of a month it can point past the last day. Changing the end year does not refresh the end day list, so February and other months can show the wrong number of days. The end-month limit also looks at the start year instead of the end year. The picker should open on today through tomorrow, never select a day that doesn't exist, and check the end date against the end year.

The day wheels are indexed from zero, but `date.getDate()` returns a day of month counted from one. Both the initial `wheel_d.setCurrentItem(date.getDate())` and the snap-back in the start day listener therefore land one day late. The snap-back comparison `id < defaultDay` probably has the same mismatch, assuming `defaultDay` holds today's day of month. I want to subtract one in both places so index and day agree. The end day wheel starts at `date.getDate() + 1`, which as an index means two days ahead. On the last day or two of a month it runs past the list. So I'll use `date.getDate()` as the index for tomorrow, clamped with `Math.min` to `wheel_d_end.getItemCount() - 1`. On the last day of a month the end day then falls back to the month's final day, the same as the start day, instead of going out of range.

The end year listener compares against `defaultYear_end` but never stores the new year in `yearEnd`. The end month listener then rebuilds the day list with `TimeUtils.createdDay(yearEnd, monthEnd)` using a stale or zero year, so the day count (leap years especially) can be wrong. Setting `yearEnd = id + 1970` matches the year offset used elsewhere, where `date.getYear() - 70` is the index. The end month guard also reads `wheel_y.getCurrentItem()`, the start year wheel. An end year later than the start year could therefore still clamp the end month back. Reading `wheel_y_end` is the obvious fix. I'm not moving to a different date model; the wheel and index conventions stay as they are.

Tests should cover several cases. On opening, the start day shows today and the end day shows tomorrow, clamped on a month's last day. Picking an earlier start day snaps back to today. After a leap-year end year is chosen, February on the end wheels shows 29 days. When the end year is later than the start year, an earlier end month is allowed.